The share presenter's parameter names don't match what its calls actually send. sellShares, buyShares, modifySellShares, reallocateShares, reallocateList and the two revenue loaders use names like accountId, artistId, costPrice, artworkShareDealId and pageNum. The model and the HTTP calls read those same positions as something else. In reallocateList the caller-facing order doesn't even line up with the model's slots. Callers pick values by name, so they can easily send the wrong thing. Each presenter method's parameters should say what the request really carries, in the order the model expects.

Right now SharesPresenter passes each of its arguments straight through, by position, to a SharesModel method. The model then hands them to HttpUtils.httpAPI. The names on each side say different things. The presenter's sellShares takes accountId, artistId, artworkId, shareCount and costPrice, but the model calls those same slots id, num, price, tradeType and isTradable. In buyShares the presenter's long artworkShareDealId lands in the model's long userId. The types line up everywhere, so it compiles, but a caller reading the presenter's signature gets no reliable idea of what the server receives.

The worst case is reallocateList. The presenter takes (params, pageNum, pageSize, artworkId, shareCount) and forwards them in that order to a model method whose slots are (params, type, page, pageSize, dateLabel). So pageNum ends up as the type, pageSize as the page, and so on down the line. I'm renaming the model side to userId, artworkId, shareCount, unitPrice, saleType, buyerId, dealId and targetArtworkId, which describe what the API is meant to carry. The presenter then has to use the same vocabulary in the same order. For reallocateList that means the presenter's order actually changes to (params, shareCount, page, pageSize, artworkId), not just its names.

The rest of the changes are relabels of existing positions. sellShares becomes (userId, artworkId, shareCount, unitPrice, saleType) and buyShares becomes (userId, dealId, artworkId, shareCount), keeping shareCount as the long. modifySellShares becomes (dealId, shareCount, unitPrice, saleType, userId), and the model's modifySellShares probably needs the same wording, so I'll check it. reallocateShares keeps accountId in first place but renames shareSplit to targetArtworkId, matching the model. loadRevenueConversion becomes (noticeId, amount), both still long, and loadIncomeNotConvert takes noticeId. The inline comments describe argument order and possible swaps, so I'm rewriting them to match the new names and keep them accurate.

I considered wrapping these arguments in request objects. The comments already point out that adjacent ints like shareCount and targetArtworkId can be swapped silently. But that would touch every caller and the API layer at once. The real problem is that the names are wrong, and renaming fixes that without changing the wire format. I'm keeping the existing flat signatures.

A rename keeps the types and slot count the same, so a call site that picked its values based on the old names still compiles, and it will now be sending values under the new meanings. I have to go through every caller of these presenter methods and make sure what it passes fits the new names. reallocateList needs the most care, because its parameters are reordered, not just renamed. Nothing here validates values: unitPrice and saleType still go through without range or sign checks, and a swapped dealId and artworkId in buyShares still compiles. The related presenters and models for artwork bidding and buying are getting the same kind of relabel, and their call sites need the same review.

A test should mock SharesModel and call each presenter method with distinct values. It should then assert that every value lands in the model parameter of the same name, especially reallocateList's shareCount, page, pageSize and artworkId, and buyShares's long shareCount. It should also confirm that view.onComplete still runs before the model call, and that a success result reaches view.onSuccess unchanged.